The UI test for job 77 (profile editing) checks the motto and introduction edits but not changing the avatar. That is part of the same profile screen and should be covered too. Separately, the "查看记录" step in a later test waits for "3000.00", which is brittle. It should only confirm that the history page ("历史业绩单") opens.

Today job77_editMottoAndIntroduction edits the introduction and motto, waits for "个人资料", and asserts that the stored briefIntroduction and motto match. It never touches the avatar. I want to extend it to click "头像", pick a photo through the existing pick and photo("me") helpers, then wait until the user entity's "avatar" field ends with ".jpg" and confirm the "修改成功" toast. Picking a photo probably involves a checked exception, so the test method needs throws Exception. I'll pass texts(app) as the assertion message so a failure dumps the screen.

For the record-view test, after clicking "查看记录" it currently waits for "3000.00". That ties the test to a specific amount appearing in the history list, which may not show up or may render differently. Asserting that the page title "历史业绩单" is shown pins down navigation, which is what that step is really meant to verify.